The download progress listeners are written against unclear short names, such as an interface `f_2` with a method `a` and fields `b` and `this$0.p`, where the storage SDK's named types and accessors belong. Nobody can follow or safely change this code. They should use the SDK's own listener interface and snapshot methods, and keep the percent calculation exactly as it is.

AudioReadProgressListener currently implements `b.e.c.z.f_2`. It casts the incoming object to `b.e.c.z.b_2.a_2` and computes the percent as `ev.b * 100L / ev.this$0.p`. It then reads `activity.loadingDialog` again on every update. From how they are used, `b` is probably the bytes transferred and `p` the total byte count. I will make the class implement Firebase Storage's OnProgressListener with `onProgress`. The argument gets cast to FileDownloadTask.TaskSnapshot, and the calculation uses `getBytesTransferred()` and `getTotalByteCount()`. Reaching through an unclear outer-instance field like `this$0.p` ties the code to internals, and the public accessors say what is meant.

The long multiplication happens before the division, and that stays, so large byte counts do not overflow int. A zero total still throws, as before, and I am not changing that here. The same conversion has to go into the sibling listeners: AudioProgressListener, ProgressMessageListener, ProgressDialogUpdater, ListenProgressListener, and the success listeners that take OnSuccessListener. A test should check that 512 of 2048 gives 25%, and that a dialog set after the download starts still gets the update.